The programs fetch task stores the parsed conference programs response in a variable named getConferenceSponsors. That name suggests sponsors data, which misleads anyone reading or maintaining this code. Rename the variable so it plainly says it holds conference programs. Behaviour must not change.

In this AsyncTask's result handling, a non-blank response string is parsed with gson into the model class com.renmera.air.Model.Events.GetConferencePrograms. The class name is fully qualified because it clashes with the task's own simple name. The parsed object is then held in a local called getConferenceSponsors, which is probably left over from a sponsors task this one was copied from. The code checks getResponse() for null and passes the object to onEventProgramsFetchComplete.onEventFetchSuccess, or calls onEventFetchFailed with "Please try again later".

I'll rename the local to conferencePrograms, matching the data and the listener. The variable is local, so nothing outside this method refers to it. Only its declaration, the null check and the success callback argument change. I'm not renaming the model class or the task to end the fully qualified clash, because that would touch other files. No new test is needed, since parsing and callback behaviour stay the same.